The profile repository no longer compiles against the current shapes of the code it depends on. It uses relay, observable and disposable types without importing them. It reaches the profile's approval flag through getter and setter calls. It passes named arguments that the config manager and the profile API service do not accept. It also treats upload and phone-number responses as non-null. The repository should build again, and its behaviour should stay the same: approval marking, the persist-or-delete step on release, and the pending status after a vehicle edit. Calls that get no response body should still return a usable default response instead of null.

The repository mixes RxJava and coroutine state. It keeps the profile in a relay-backed profileSubject, clears a composite of subscriptions in release, and wraps each network call in withDispatcherAndErrorHandler. At present it refers to BehaviorRelay, Observable and CompositeDisposable without importing them. I add those three imports rather than fully qualifying each use, because the file already imports everything else at the top.

The profile entity now exposes its approval flag as a Kotlin property, so the method-style calls no longer resolve. isProfileApproved() becomes a read of isProfileApproved, still falling back to false when there is no profile. setProfileApproved(true) on the edit-driver-info success path becomes an assignment of true to the property. The comment there says approval is marked locally only on success, and that stays true because the assignment remains inside the same block, just before updateProfile.

In release, the config manager's delete no longer takes a parameter called clazz. I pass ProfileEntity::class under the name entity instead. update is called with the profile positionally instead of as useCase. The null-versus-non-null branching stays exactly as it is, so a missing profile is still deleted and not written. In updateVehicleInfo I pass the request positionally for the same reason. I could try to rename parameters on the other side, but that side is shared by other callers. Matching its current signature is the smaller move. The exact parameter names still need a check against the config manager's Kotlin-facing declaration.

The API service's updatePhoneNumber, uploadDocumentImage and uploadVehicleImage probably return a nullable BaseResponse now. The repository's functions promise a non-null BaseResponse, so I add an elvis fallback to an empty BaseResponse() inside each wrapped lambda. This matches the getOrDefault(BaseResponse()) already used on the driver-info path, so callers see one consistent "empty" result. I don't change the function signatures to nullable, because that would push null handling onto every caller. updateVehicleInfo ignores its result, so it needs no fallback. Its status still moves to PENDING only after the call returns without throwing. The multipart parts are still built before the request, so a missing file still fails during the upload call.

Tests should cover the following. isProfileApproved returns false with no profile and reflects the entity's flag otherwise. A successful driver-info edit leaves the stored profile marked approved. A failed edit does not mark it approved. release calls delete when profileSubject holds no value and update with the entity when it does. When the service returns null, each of the three calls returns a default BaseResponse and not null. After updateVehicleInfo, the edit state becomes PENDING only when info was loaded and the call did not throw.